Saving an edited app entry in SaveClickAction builds the updated AppEntity through a positional, bitmask-driven copy helper. It is hard to read and easy to break. The save should produce a copy that changes only the edited fields and keeps every other property of the original app.

Right now the save click joins the fixed items with the current state list. It then calls AppEntity.copyWith with the new arrayList, a null, the combined list, two zero values and the mask 2007. It hands the result to the callback and calls onDone. Which fields the mask keeps from the entity, and what the null and zeros stand for, is unclear from the call itself. I would rather not have the save depend on that encoding.

I'll cast this.entity to AppEntity once as app and call its copy with every argument given. The edited slots get arrayList and list. packageName, name, systemAliases, searchSchema, useCount, isFavorite, favoriteOrder, createdTime and nextUpdatedTime come straight from app. This keeps the choice of preserved fields explicit and leaves nothing to defaults. A test should save an entity with non-default values in each of those properties. It should then check that the entity given to the callback still has them, with only the two edited lists changed. The list should also keep the fixed items first and the current state items after them.